The notification code in the video preview screen calls builder and manager methods with unclear one-letter names (t, f, l, k, v, b). Nobody can tell what the watermark-cancel notification does when the screen is paused. The calls should use the readable NotificationCompat and NotificationManagerCompat names so the behavior can be checked and maintained, with behavior unchanged.

CancelWatermarkNotificationRunnable only acts when owner.paused is true. It then sets five things on progressNotificationBuilder: ongoing off, auto-cancel on, the title "Remove Watermark Cancel", the video title as text, and the progress cleared to 0, 0, false. Next it posts the notification under videopreviewmakingnotificationid and immediately cancels that same id. Today these calls go through t, f, l, k, v, f and b, and their meaning has to be inferred. The sibling runnables, VideoReadyNotificationRunnable and VideoPreviewCraftFailedRunnable, already use or are moving to setOngoing, setAutoCancel, setContentTitle, setContentText, setProgress, notify, build and cancel, so I am matching that vocabulary here.

This is a rename only. The order of the notify-then-cancel pair stays the same, and so do the strings and arguments. The existing comment already says both calls act on one notification, so I leave it. Behavior should be identical.

Other places that still use the short names probably need the same pass. The builder and manager fields need to be the androidx compat types so these method names resolve. A check should confirm that, while paused, the id ends up cancelled, and that nothing happens when the screen is not paused.